A hybrid element that is stopped and then paused does not start showing its content again when it is told to play. Once an operator or schedule stops a hybrid, a later pause followed by play should show its items again instead of leaving the area blank.

The only change is a new test in WebElementsTest, so the behaviour needs pinning down for Hybrid. A hybrid wraps child items, here a single picture with len of 1, and play, pause and stop probably move it through states. My guess is that pause after stop is either ignored or leaves the element in a paused state that play treats as a resume rather than a fresh start. If so, nothing gets rendered again. Any fix to that state handling still needs a look in Hybrid itself.

The test builds a program with one hybrid holding a.png. It waits up to 3000 ms for the picture to show. It then takes the Hybrid from the player's second child, which is a ViewGroup, and calls stop, pause and play in that order. It asserts the picture shows again within 3000 ms. That fixes the stop-then-pause-then-play order as a regression case.